When a relation collection inside a query definition uses a `ref` element, parsing fails if the referenced bean is declared later in the configuration. The same happens for query refs in relations. The parser looks the bean up in the registry at parse time, so declaration order decides whether the configuration loads. References should resolve when the beans are created, so beans can be declared in any order.

Right now, in AbstractQueryParser, a relation list is a ManagedList<BeanDefinition>. For a `ref` child, the parser calls parseIdRefElement and then parserContext.getRegistry().getBeanDefinition(ref.getBeanName()). That reads the registry while the XML is still being parsed. A bean declared further down is not registered yet, so the lookup throws. Even when the lookup works, the list holds the target's definition rather than a reference to the bean. The container then probably builds a separate inner instance instead of sharing the named bean.

My fix is to add new RuntimeBeanReference(ref.getBeanName()) to the list. That reference resolves when the bean is created. Because the list then holds both inner BeanDefinitions and references, its element type has to widen to Object. The other way this code suggests is to keep the list typed as BeanDefinition and wrap each ref in a child definition with the target as parent, as JoinParser now does. A plain runtime reference is simpler, though, and it keeps the referenced bean shared. RelationParser's parseQueryElement needs the same treatment, with its return type widened to Object. I still need to check that every consumer of the relations property accepts resolved bean instances, and that merging with the parent list still works. A test should declare a relation ref and a query ref to beans that come later in the XML, then check that the query runs and fills its relations.